The reward-account screen still talks to the lifecycle and ViewModel libraries through short, unclear names like w0, a1_2, e(...), g(), f(), i.a and v_2.k. Nobody can tell from reading it that these are live data holders, a view-model provider, or observer registration. The sibling activities (nickname, registration, forgot-password) are being moved to the public AndroidX API at the same time, and this screen should match. It must keep the same behaviour: same factory, same default key, same observers. It should become readable and buildable against the standard library surface.

Right now RewardAccountActivity holds its name and account text in two w0<String> instances and registers observers with .e(this, …) on App.instance.guideAccountData and viewModel.result. It builds its view model by hand. It takes a store from g() and extras from f(), wraps them with the factory in a1_2, and resolves a class through i.a. Then it reads a name via v_2.k and calls provider.u with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. The intent is clear, but the names hide it, and they tie the screen to identifiers that the rest of the project is dropping.

I'll map each piece onto its public counterpart. The holders become MutableLiveData. Observer registration becomes observe. The store and extras come from viewModelStore and defaultViewModelCreationExtras, and ViewModelProvider gets the same ActivityViewModelFactory(this, 26). The class name comes from KClass.qualifiedName, and get takes the key first and the Java class second. I could collapse the whole block into a single ViewModelProvider(this, factory).get(...) call. I'd rather keep the explicit store, extras and key steps, though, so the structure stays the same as the nickname, registration and forgot-password activities, which I'm converting the same way. The key string has to stay exactly the same so the lookup resolves to the same stored instance. The null check on the name, with its "Local and anonymous classes can not be ViewModels" message, also stays.

Behaviour shouldn't move at all. The LiveDataBinder.observeTriple call still gets nameData, accountData and viewModel.loading with a MainPageBinder. The imports for the unclear names go, and those for ViewModelProvider and MutableLiveData come in. RewardAccountTextWatcher and GuideAccountObserver probably write to or read these holders, so I need to check that they accept MutableLiveData. A test should pin down three things. The view model survives a configuration change as the same instance. Typing into both fields updates the confirm state through the combined observer. guideAccountData and result emissions still reach their observers.